Before starting face registration from the face management page, the app should tell the user why a camera can't register. That covers a camera that is updating or needs a mandatory firmware update, is offline, is turned off, or has no cloud service plan in force. Today the camera model only knows its name and online state, so the page can't make these checks. The camera should also carry its cloud device id. This matters so users get a clear message instead of a failed registration.

The camera model today holds little more than a name and an online flag, which the camera manager fills from the cloud's device records. The face page's registration guard wants much more. It asks whether a camera is updating, downloading or installing an upgrade, has a firmware update that is mandatory, is turned on, and has lapsed out of its service plan. The page currently calls isUpdateMandatory and needsServicePlan, which the model does not offer. I am settling on isMandatoryUpdate and isServiceExpired as the accessor names and will point the page at those.

I am putting these states on the model itself as plain fields with getters and setters. I could have let the page query the manager for each check, but the page already holds a CameraInfo, and the model is Serializable, so it can travel between screens. The defaults need care. turnedOn starts true, so a camera whose record says nothing about power is not reported as off. deviceId starts as an empty string rather than null, so callers can compare it safely. The update flags and serviceExpired default to false. Since the class is Serializable, adding fields changes its serialized form. It still needs a look at whether a serialVersionUID is declared and whether anything persists these objects.

The camera manager should set the device id and the service state from the cloud record as it builds the list. The update and power flags have no source yet, so they keep their defaults until something sets them. A test should pin down the defaults and the order of the guard's messages. A camera that is both updating and offline should report updating, and an online, powered camera without a plan should reach the plan dialog.